In the subscription plans list, the "most popular" badge, "current plan" badge, discount percentage label and strike-through price text sometimes show up on the wrong plan cards, or fail to appear, especially after scrolling. Each card should show these markers only when its own plan warrants them, so users aren't misled about which plan is popular, active or discounted.

In `onBindViewHolder`, several views are toggled in one direction only. `rlPopular` is shown when the matching `plan_details` entry has `is_most_popular`, but only the current-plan branch hides it. `rlCurrentPlan` is made visible for the active plan with no else branch. `txtDiscountPercent` and `txtCrossText` are hidden when `discount_percent == 0` but never made visible again. Because the RecyclerView reuses view holders, a holder last bound to a popular, current or zero-discount plan carries that state over to the next plan it shows. That is why badges leak onto other cards and discounts vanish.

I'll make every bind set each of these views explicitly. I'll hide `rlPopular` at the top, before the config loop that may turn it on. I'll add else branches that hide `rlCurrentPlan` and that show `txtDiscountPercent` and `txtCrossText` when the discount is nonzero. Setting each view inline keeps the existing logic intact. A product with no matching config entry also ends up without the popular badge. A test should scroll a list that mixes popular, current, zero-discount and discounted plans, then rebind. It should check that each card's four views match only its own plan.